There are two classes named CardViewModel in the card code. The one in app.card is really the card data source shared by the card screens. Because the names collide, the DI wiring needs comments to say which class is meant, and it is easy to inject the wrong one. The shared card data source should get a name that says what it is, and every consumer should use that name.

Today CardViewModelDefinition builds the CardViewModel in app.card.viewmodel. Its first argument comes from scope.get(app.card.CardViewModel::class), and a comment explains that it is the other class of the same name. The same workaround shows up in CardModelViewModelDefinition and FragmentPelviTraViewModelDefinition. CardTransactionPagingSource even stores that class in a field called repo, which is a sign it acts as a repository. CardViewModelFactoryDefinition builds it from an EcKeyManager. The confusion comes from the shared name and nothing else, so I'm renaming the class to app.card.CardRepository rather than adding more qualifier comments or import aliases.

In this file, the first argument becomes scope.get(app.card.CardRepository::class). The comment then only needs to say what that argument is. Other places have to follow: the factory definition's return type, the multi-dependency definition, the paging source, and AppModule, which now registers CardRepository(get()) in place of CardRepositoryImpl. That registration probably needs a check so that only one binding resolves CardRepository. A test should confirm that the Koin graph resolves CardViewModel, CardModelViewModel and FragmentPelviTraViewModel with CardRepository injected.